The design system's shared components (the alert dialog, secondary button, screen progress overlay and top app bar) now use different parameter names, and the account-close screen still calls them the old way, so it no longer builds. The screen needs to work against the current component APIs while behaving exactly as before. The error and logout dialogs, the permanent and temporary deactivation confirmations, the "Deactivate temporarily" button, the progress overlay and the back navigation must keep firing the same actions. Users should notice no difference, and the rest of the app's migration depends on this screen compiling.

This screen uses UsAlertDialog in four places. They pass the body as `text`, the confirm label as `confirmButtonLabel` and the confirm handler as `onDismiss`. The two warning dialogs also pass `dismissButtonLabel`, `showDismissButton = true` and `onCancel`. The existing comment on the permanent warning already has to explain that `onDismiss` is wired to the confirm button, because the old name reads backwards. The components now take `message`, `confirmText`, `onConfirm`, `dismissText` and `onDismissRequest` instead. UsSecondaryButton takes `text` instead of `labelText`, UsScreenProgress takes `isProgress` instead of `progress`, and UsTopAppBar takes `onNavigationClick` instead of `onBackClick`. Until every call site moves over, none of them compile.

I'm keeping this a pure rename at each call site. I could wrap the new dialog in a local helper that keeps the old parameter names, but that would preserve the confusing `onDismiss`-means-confirm naming the component just got rid of. It would also leave this file off the path every other screen is taking. Other screens, such as the sitter search list, are already moving to `confirmText`, `onConfirm` and `onDismissRequest`, so matching them keeps things consistent. I'll update the comment on the permanent warning to say `onConfirm`, so it still describes the wiring truthfully.

The tricky part is the old `showDismissButton = true` flag. The new dialog has no such flag, so the warning dialogs pass only `dismissText = "Cancel"` along with `onDismissRequest = onDismiss`. I expect the component shows the cancel button when a dismiss label is supplied, but I still need to check that in UsAlertDialog. If it doesn't, both warnings would lose their Cancel button. The reverse case matters as well. The error and logout dialogs never asked for a dismiss button, and they won't pass `dismissText` now, so they should still show only "OK". They passed `onCancel = {}` before and will pass `onDismissRequest = {}` now. That keeps tapping outside or pressing back a no-op, so the only way out is the confirm button, which sends ErrorDismiss or Logout.

Ordering inside the confirm lambdas stays as it is. DeactivatePermanent and DeactivateTemporary are still sent before the local `onDismiss()` clears the flag. Cancel still only clears the flag and sends no action. The guards around the dialogs don't change: `errorText.isNotBlank()`, `showLogoutDialog`, the `show` flag and `progress`. The progress overlay is still drawn on top of the content, so dialog state survives while it's up. The top bar's navigation click still just calls `onBack()`.

Any other screens that call these four components with the old names will need the same treatment. I'll search the project for the old names (`confirmButtonLabel`, `labelText`, `onBackClick` and the rest) rather than trust that the other screens already cover them all.

A UI test should confirm the following. The error dialog appears only for non-blank text and sends ErrorDismiss on "OK". The logout dialog sends Logout. Each warning dialog shows both buttons, sends its deactivate action on confirm and then disappears. Cancel and an outside tap close a warning without sending any action. The error and logout dialogs have no Cancel button, and an outside tap doesn't close them. The top bar's navigation icon invokes `onBack`.